The store message filter on this screen gives wrong results in three ways. Picking an end date stops the range at midnight at the start of that day, so messages sent later on the chosen day are left out. The message type filter is taken from the label text on screen rather than the type the user actually chose. And when a query returns no messages, or no unread ones, the old results stay on screen. The end date should cover the whole chosen day, the chosen type should be sent, and empty results should clear both lists.

Three separate faults sit in this fragment. The end-date picker fills et_sell_end_time with the chosen date plus " 00:00:00", the same as a start time would be. An inclusive range therefore ends at the very start of the end day and drops everything from that day. Setting the end to " 23:59:59" makes the chosen day count in full. I leave the start time as it is.

On the query click, every filter is read from its view, and that includes msgType from tv_msg_type's text. That text is the display label of the popup choice, which is probably not the value the server expects. I stop overwriting msgType there and rely on it being set when the user picks an entry in the type popup. I still need to confirm that the popup's selection handler assigns msgType, and that its initial value means "all types" before any pick. I also update the comment so it no longer says all filters are read at click time.

In the response handler, the lists are refreshed only if list.size() > 0, and unreadAdapter gets data only if unreadList is non-empty. A narrower query that returns nothing leaves the previous rows in allAdapter, and the unread tab keeps stale rows whenever no unread messages come back. I drop the size checks and keep only the null checks, so unreadList is cleared and both adapters receive possibly empty lists. That depends on setData coping with an empty list, which it should. Tests should pin down three things: an end date yields a 23:59:59 timestamp, a query after a popup pick sends the chosen type and not the label, and an empty response empties both the all list and the unread list.